BaseLayoutsTest is meant to check base-module layouts in isolation. It has grown to cover things that are now better checked as user jobs: binding every base layout to its generated implementation, the input dialog, the rotate-picture page and the video fragment's player. To support those checks it also sets up the image viewer before every test. Those flows now have tests that start from the pages a user actually reaches them from. BaseLayoutsTest should be cut back to only the base rules that no job test reaches, and it should say which rules those are.

Today BaseLayoutsTest starts a themed AppCompatActivity under Robolectric and inflates base layouts through a generic bind helper. A separate helper measures and lays out a view. The tests fall into two groups. The first is a broad sweep, everyBaseLayoutBindsToItsBindingImpl, which maps each base layout id to the expected BindingImpl class name, inflates it, compares the simple class name and executes pending bindings. The second is a set of behavioural tests. Some cover the option-more button, the portrait speed sheet, the date dialog and the warm alert, which checks that confirm and close taps are recorded in order. Others cover the common input dialog, the rotate image page and the video-playing fragment.

The rotate image layout holds a BigImageViewer view, so the class carries a @Before that initializes BigImageViewer with a GlideImageLoader from RuntimeEnvironment. That is what BaseApplication does for the app. This setup runs for every test, even though only the rotate test and the sweep's rotate entry need it.

Job-level tests are now being written against the real app flow. They go through AppDriver to the main page, the resource tab and the paper bank page, and on to AudioPlayActivity, the ICP page and DownloadFileService. The bridge test now reaches BaseJsWebActivity through the paper bank page instead of a hand-built PageActivity, and the QR scan base is tested through the homework scan page. Once real pages are inflated that way, the blanket binding sweep mostly repeats checks the job tests already make. The input dialog, rotate page and video fragment tests are probably covered in the same way. I haven't confirmed that for each one, so I should check that the job tests really open those layouts before I drop them.

I could keep the sweep as a cheap smoke test. But it only asserts generated class names. It fails whenever a layout is renamed, and it says nothing about what a user sees. I'd rather keep BaseLayoutsTest for the rules no job test reaches, and say so in a class doc comment. The doc should name the video player's option layer and portrait speed sheet, the date dialog's day wheel, and the warm alert's close-then-act order.

Dropping the rotate test also removes the only reason for the BigImageViewer @Before. So the initializer goes too, along with the RuntimeEnvironment, BigImageViewer and GlideImageLoader imports. The imports for the removed bindings and handlers go as well: BaseActivityRotateImageShowBinding, BaseDialogCommonInputBinding, BaseFragmentVideoPlayingBinding, ICommonAlertInnerHandler, RotateImageViewHandler and PadGsyVideoPlayer. The assertNotNull and Before imports also become unused. The activity setup and the bind and measure helpers stay, because the remaining tests use them. ViewGroup is still imported, and I need to check that some remaining test uses it or the compiler will warn.

What the remaining tests must pin down is unchanged. The option-more handler and the vertical speed sheet need to react to clicks. The date dialog's day wheel needs to follow the selected month. The warm alert needs to record taps in the order confirm, then close. After trimming, I'll run the base module's unit tests and check that BaseLayoutsTest still passes without the image viewer initializer. I'll also check that nothing else in the module relied on it being initialized as a side effect.